The statement interface that generated procedures use exposes two sets of names for the same cursor operations. One set borrows JDBC-like names that do not match their behaviour: getColumnType returns a result code, setBatchSize fetches the next row, and setQueryTimeout closes the cursor. Procedures such as pexistemobile should use the single set of names that says what each call does.

In pexistemobile the first lookup binds deviceId and checks getColumnType(0) against 101 to decide whether a row was found. It then calls setQueryTimeout(0) to close the cursor. The second lookup loops while getColumnType(1) is not 101, advances with setBatchSize(1) and closes with setQueryTimeout(1). StatementControl currently declares getColumnType, setBatchSize and setQueryTimeout as the real methods. It offers getStatus, readNext and close only as default wrappers around them. The wrappers are the names whose meaning is honest, so I am making them the real abstract methods and dropping the misleading pair. CursorStatement then implements getStatus, readNext and close directly, and its internal call after the lookup goes through readNext.

Because the wrappers go away, every caller of the old names has to switch, or the build breaks. That includes pexistemobile, pcargacomuna, pcargaciudad, paccesorios, pactasporenviar, pcargavendedor, and probably other procedures I still need to search for. The behaviour should stay identical. The 101 check still means no (more) rows, and the second loop still leaves handle at its prior value when there are no rows. A test should confirm that both lookups in pexistemobile return the same outputs as before, for a found device and for a missing one.